String lookups across the SDK go through an oddly named `ResourceUtils.getString2` helper. Callers should use the plainly named `getString` lookup instead. That covers dialogs, toasts, validation messages and app-info fields. The goal is a single, clearly named way to fetch string resources by name.

Today `LPSDK.quitGame` builds its confirm dialog message with `ResourceUtils.getString2(..., "lp_quit_game")`. The order-in-progress guard toasts `getString2(mActivity, "lp_order_warn")`. The same helper is spread through the other callers: the permission dialogs, `InputValidator`, `LPAppInfo.initGameInfo`, the delete listener and the init-status tip. Why it carries the "2" suffix is unclear. It makes readers wonder whether a different `getString` exists with other behavior.

I'm renaming every call site to `ResourceUtils.getString` with the same context and key arguments, and leaving the keys untouched. I still need to check that `getString` in `ResourceUtils` resolves names identically, with the same empty-string or null behavior on a missing key. `LPAppInfo` relies on `TextUtils.isEmpty(mFbAppid)` to warn about a missing `facebook_app_id`. A test should confirm that known keys return the same text as before and that a missing key still trips that empty check.